The local find-by-Rx repository no longer matches its updated interface, which now exposes the someone-else proxy through an accessor method, or the pharmacy contract, whose prescription URI has a new name. The class should compile and behave exactly as before.

Today `someoneElseProxyModel` is an overriding `lateinit var` with a private setter, and the prescription query passes `PharmacyContract.PRESCRIPTION_URI` to `retrievePrescriptionsData`. The interface this class implements now declares the proxy as a function rather than a property, and the contract exposes the URI as `contentUri`, so both places need to follow. I keep a `private lateinit var` as the backing field and add an override function that just returns it. That keeps the assignment in `createSomeoneElseProxyItem` and the documented behaviour intact: reading before creation still throws UninitializedPropertyAccessException. A private property with default accessors probably gets no generated getter, so there should be no JVM signature clash with the new method. That is worth confirming when it compiles.

For the query, I only swap the URI reference; the selection and arguments stay the same. Callers that read the property elsewhere probably need updating to the method call, and that still needs a look. A test should pin down three things. Reading the proxy before creation throws. After creation it returns the proxy that was built. The prescription lookup still queries the contract's prescription URI with `relId` and `rxNumber`.